The binding classes inflate their layouts through opaque resource ids such as LayoutIds.s0, which say nothing about which layout they point to. This makes it hard to check that each binding loads the layout it expects. Each reference should use a name that matches its layout.

Right now FormLayoutBinding.inflate passes AppResources.LayoutIds.s0 to layoutInflater.inflate, with attachToRoot false. It adds the view to viewGroup by hand when z is true. Nothing in the name s0 ties it to the form layout, so a wrong id would go unnoticed until bind fails on the inflated tree. I'm renaming the reference to LayoutIds.form_layout in place. I'm not adding a lookup or an alias. The inflate call, the attachToRoot false argument and the z handling all stay exactly as they are, so behaviour only changes if the new name resolves to a different value.

The same renaming has to reach the sibling bindings: card_layout, controls_layout, linear_item_2 and screen. In LiveGridBinding, every inflateInternal and bind call must move together to activity_movie_series_list, or it casts the wrong layout. The LayoutIds definitions themselves still need a look so each new name carries the old value. A test should inflate each binding and confirm bind succeeds on the returned root.